The helper that runs when an equalizer band slider moves still targets a ContentFragment and names the fragment and SystemUtil no longer use. The levels array, visibility flag, band setter, preset provider, preset list and current index all have different names now. The helper should work against EqualizerFragment again. A slider move should still update the stored level and refresh the panel when it is visible. A user move should still select the first preset with exactly matching levels, save that choice and tell the widget, so the preset label stays correct.

Today seekBarChangeCoroutine stores the new value in fragment.currentLevels and, when isPanelShown, calls notifyLevelChange. On a user change it turns the levels into Arrays.toString text and reads the presets into SystemUtil.presets. It compares each preset's getLevels() text with that string until one matches, then calls updateCurrentPreset with currentPresetIndex. EqualizerFragment uses different names: lastedValues, isShowing, setBandLevel and dataSet. Its presets expose levels as a property. SystemUtil now holds equalizerLists and presetIndex, and the saving call is savePreset. So this helper probably no longer compiles.

The fix is to rename each reference, not to move the logic back into the fragment. The sibling coroutines for delete and save already reach into EqualizerFragment from outside the class. To support that, the fragment's lastedValues, isShowing, dataSet, playListAdapter and view fields become non-private. For the activity I use `fragment.activity as? MainActivity`. The fragment's own activity field stays private, so from here that name is the Fragment's activity. The safe cast yields null when the fragment is detached, and the existing null check then skips the preset work.

The order must stay as it is. The level is stored before the panel is notified, so the panel sees the new value. savePreset still runs after the label update, so it records the index that update set. Matching still needs every band to be equal, and the first identical preset wins. A test should pin down a few things. A user move that makes the levels equal a preset's should select that index, and the value passed to savePreset should be that index. A non-user move should touch neither presets nor broadcasts. When the panel is hidden, setBandLevel should not be called, but lastedValues should still update.